The registration screen's consent switch row is out of step with the class that describes it to accessibility services. The fragment now keeps the switch's title and state text in standard Kotlin reference holders and reads its checkbox as the binding's first switch. The describer still expects an older holder type and a differently named switch. Tapping the row should toggle the first switch and update its spoken content description and the shared title and state holders. This needs to build and behave the same as the fragment's initial setup, so screen-reader users hear a correct label.

In its default branch, RegistrationSwitchDescriber takes the fragment, two holders for the label and description, and the LinearLayout that wraps the switch. When invoked, it works out whether the binding's switch is checked and treats a missing binding or switch as unchecked. It writes the view model's switch label into the label holder and picks the checked or unchecked description. It stores that description in the description holder and sets the row's content description to the label and description joined by one space. Last, it toggles the switch if the binding and switch are still there. Today the holders are typed as q2i with a field `a`, and the switch is read from `toggleSwitch`.

The fragment now builds `Ref.ObjectRef<String>` holders, sets them through `element`, and reads the checkbox from `binding?.firstSwitch`. It passes those holders straight into this constructor. A q2i parameter cannot accept them, and `toggleSwitch` is probably no longer the right field on RegistrationFormBinding. The fix is to type the constructor parameters and the casts in `invoke` as `Ref.ObjectRef`, use `element` wherever `a` was used, and read and toggle `firstSwitch` in both places. I could add a small adapter that wraps the new holders in the old type, but that would keep two holder types alive for one value. Matching the fragment's types directly keeps the caller and the describer reading the same object. That matters because the fragment's comments say the holders exist so the text can change after setup.

The null handling and order stay as they are. A null binding or null switch still counts as unchecked. The toggle is skipped, but the holders and content description are still written. The checked state is still read before `toggle()`. The other branches of `invoke`, including the Braze one, and their fields are left alone. Nearby code that reads binding fields probably needs a look for the same rename, such as BrazeIntentSupplier now clearing `secondInputLayout`.

A test should build the fragment with a bound form and invoke the describer. It should check that the label holder's `element` equals the view model's switch label. It should check that the description holder matches the branch chosen from the state read before the toggle. The content description should be exactly label, one space, description, and `firstSwitch` should have flipped. A second case with a null binding should confirm the unchecked description is used, the content description is still set, and nothing throws.